ViewModelFactoryProvider is typed against the unclear names `e0.a.a` and `j0`. That makes it hard to read and hard to wire into standard dependency injection. It should use the standard injection provider type, with the map's values yielding ViewModel instances, while keeping its current behaviour.

Right now the class implements `e0.a.a`. It holds a provider of a map from ViewModel classes to `e0.a.a<j0>`, and the constructor takes the same type. The Javadoc says every `get` builds a new MapViewModelFactory and reads the providers map again. That contract doesn't change. Only the types change: the class implements `javax.inject.Provider`, and the map's values become `javax.inject.Provider<ViewModel>`. I keep the field name `providers` and the constructor parameter as they are. The class still implements the provider interface raw, without a type argument, as it does today, so I leave that alone.

Other code has to follow. MapViewModelFactory's constructor probably expects the old map type and needs to accept the new one. Every place that builds this provider, probably a DI module or component, must pass the new type. Any remaining use of `e0.a.a` or `j0` elsewhere still needs a look. A test should check two things: consecutive `get` calls return distinct factories, and each factory creates the right ViewModel from the map entry for the requested class.